In ActionFunction, the local names in the Firebase auth branches and the map branch mislead readers. The value cast from na.e is called "requestContext", but it is the user that gets attached to the auth request. The m_2.d value used as a map key is called "counter". Rename these so the code reads correctly, without changing any behaviour.

In the kind 1 and kind 2 branches, p1 is cast to na.e and named requestContext. Its c field goes to v9.g_2.f to get the FirebaseAuth instance, and the same object is stored in request.d of the l0 request before api.v runs. In TaggedDispatcher.completeTask, that d field is the value handed to the multi-factor resolver for the reauthenticate operations, and I am renaming it "user" there too. Calling the same object "user" here keeps both ends consistent. In the kind 0 branch, m_2.d is only ever passed as the first argument of map.e, which is a key, so "counter" suggests arithmetic that never happens. "key" matches the naming in ExpressionFactory, where map.e and map.d also take a key.

I am only renaming, not restructuring. Kind 1 and kind 2 are nearly identical: they differ in the q_2 code (3 versus 4), and kind 2 carries an extra comment. They could be merged, but that is a separate change and would make this one harder to review. Evaluation order stays exactly the same, including p6.b0_2.e(argument) running twice and map.e being called before m_2.d(map, argument). No tests need new assertions. Existing tests for these branches should still pass, and a quick check should confirm the renamed locals shadow nothing in the enclosing scope.